The agent configuration (the supplier's id, name and office list) only gets built when the JS side calls the plugin's getAgentConfig action. UIView reads Utils.getAgentConfig() during startup and throws if nothing has been set there. So a fresh launch fails unless that plugin call has already happened. The configuration should be available from the saved supplier id as soon as the activity starts.

Today the mapping from saved supplier id to AgentConfig lives inline in SdkPlugin's GET_AGENTCONFIG branch. It reads SharedStore.getAgentConfigSupplierId and matches "5", "260", "259" or "283" to a name and a single office code. "" or any other id leaves the config null, and the caller then gets an empty string. Nothing puts that result into Utils. Later in UIView, a comment says `ac.getAgentId()` throws when Utils holds no config, and startup relies on that config being there.

I'll move the mapping into a static SharedStore.getAgentConfig(Context), next to the supplier-id getter it depends on. Both the plugin and UIView.onCreate can then use it, instead of copying the four-way switch. UIView calls it early and stores the result with Utils.setAgentConfig. The plugin also refreshes Utils, because the stored id may have changed since launch. It still returns "" for a null config. An unknown or missing id still gives null, so UIView still fails at that later point if nothing known was saved at login. The comment there should say so. A Robolectric test should save "260", start UIView, and check that Utils holds agent id "260". It should also call getAgentConfig through the Cordova bridge and check that the answer contains PEK971.